In the subscribe list, reaching the end of the list during load-more turns off pull-to-refresh, and the page counter rolls back on the wrong kind of request. The empty-state view should appear only when a refresh returns nothing, and switching to the tab should start a normal automatic refresh.

When a response brings no data, the current branch decrements pageNum only when isLoadRefresh is true, which is backwards. The page number should roll back after a failed load-more so that the next attempt asks for the same page again. The branch also chooses whether to show subscribeNoContent by checking pageNum < 2, which depends on that wrong counter. On top of that, it always calls setEnableRefresh(false), so a user who scrolls to the end of a non-empty list can no longer pull to refresh. I will decrement only when the request is not a refresh, and I will use isLoadRefresh itself to decide on the empty state. Refresh gets disabled only together with hiding the list. Load-more stays disabled in both cases.

In setUserVisibleHint I replace setRefresh(true) with autoRefresh(). That probably triggers the layout's own refresh flow, so the indicator and the refresh callback stay consistent. I still need to confirm what autoRefresh resolves to. A test should check three things: an empty load-more keeps the list visible with refresh still enabled, an empty refresh shows the empty view, and pageNum only drops after a load-more.